Fragment argument loaders read Parcelable models out of their Bundles through an unclear helper, `t_2.t`, that is pulled from a crypto library's internal package. That makes app code depend on another library's internals. These reads should go through a supported AndroidX API instead, keeping the same keys and null behavior.

Right now `MemberArgumentLambda` handles variant 0 by popping the back stack. Any other variant reads `key_member_info` as a `MemberModel` from the fragment's arguments, and it does that through `com.google.crypto.tink.internal.t_2.t(bundle, key, Class)`. The name is unclear. It lives in a package marked internal, so it can probably move or vanish with any upgrade of that library, and it has nothing to do with navigation arguments. `BundleCompat.getParcelable(bundle, key, Class)` takes the same three arguments and is the AndroidX way to read a typed Parcelable across API levels. That makes it a drop-in swap rather than a hand-written version check.

The `arguments?.let` wrapper stays as it is, so missing arguments still give null. A missing key probably also gives null, but I should confirm that against the old helper. The same swap is needed in every loader that calls `t_2`, including the Java `PaymentMethodsFragment`. A test should pass a Bundle holding a `MemberModel` under `key_member_info` and check that it comes back, and also check that a fragment with no arguments yields null.